In the open positions list, a position whose floating profit/loss is empty shows the P/L text and colour of whichever order its recycled row last displayed. Such a position should show no profit/loss, so users don't see another order's figure as their own.

Right now, when binding an open order, the adapter sets floatProfitView's text and colour only if getFloatProfitLoss() is non-empty. The comment even says an empty value leaves the text and colour as the holder last had them. Because RecyclerView reuses holders, a row that previously showed another order's P/L keeps that number on screen for an order that has none. The fix is to give the empty case an else branch that clears the text. I considered a reset at the top of the bind that always clears everything before filling it in. A single else beside the existing check is smaller and keeps the logic in one place. The colour can stay stale, since it has nothing to tint once the text is empty.

The comment needs rewording to state the new intent. A test should build two orders, one with "12.5" and one with an empty P/L field. It binds the same holder to each in turn, first asserting "12.50" and then an empty string. That pins down the recycling case directly.